Every maintenance routine in the garbage collection agent has to cast the result of getSession() to LibrarySession before it can do any work. The cast is noise repeated across many methods, and it hides from the compiler what the agent really depends on. The session an agent gets back should already be typed as a LibrarySession. Callers can then use it directly, and a wrong session type is caught at compile time rather than at run time. Agent behaviour must not change.

Each private repair method in GarbageCollectionAgent starts the same way: it calls getSession() and casts the result to LibrarySession. This holds for fixInvalidPublicObjectOwners, fixInvalidPublicObjectDeletors, fixInvalidPublicObjectCreators, fixInvalidPublicObjectModifiers, fixInvalidVersionSeriesReservors, fixInvalidLockHolders, freeOrphanedLockObjects and disposeInvalidTokenCredentials. The casts exist because the inherited getSession() probably declares a broader return type than what the agents actually hold. If some other session type ever got there, each method would fail at run time with a ClassCastException instead of at compile time.

The better fix is where the type is declared. I am narrowing getSession() in BaseAgent so it returns LibrarySession, which is a covariant return. The other option would be a private typed helper in this class that wraps the cast. That would only move the cast, and every other agent subclass would still have to repeat it. Once the base method is narrowed, these local variables can simply take the result of getSession() with no cast. The methods keep the same local name and type, so nothing after the assignment changes.

Outside this file, I still need to check whether anything overrides getSession() with the wider type, because that would no longer compile. I also need to confirm that the field or stored value behind it really is always a LibrarySession. Other agents probably carry the same redundant casts and can be cleaned up in the same way. There is no new runtime behaviour to test. The main check is that the project compiles. A small test should confirm that an agent's getSession() hands back the LibrarySession it was given, and that the existing garbage collection runs behave as they did before.